The categories pie chart on the statistics screen can't be fed from a data-binding layout. Its category shares, reserve count and description have to be pushed into the view by hand. The layout should set them directly, ordered by value, and leave the chart untouched while the data is null.

PieChartWithDescription already has values, quantity and description properties and a renderPie() method. Nothing binds them, though, so any screen using it has to assign each field and call render itself. I'll add a top-level bindHint(view, ratio, quantity, description) next to the class, matching the bindValues adapter that HorizontalChartsView is getting. The map comes in as a LinkedHashMap<String, Float>. The pie wants its slices ordered by value, and SortedEntriesComparator already does that ordering. It is private in its file, so it has to become internal. I sort the entries through a toSortedSet with that comparator, then map them to GraphModel.

One edge case matters here. A sorted set drops elements the comparator calls equal. The comparator returns 1 on ties, so two categories with the same share both survive. A test should check exactly that, along with the ascending-versus-descending order. A null ratio returns early, before quantity or description are touched, so a null map keeps the chart as it is, count and text included. That differs from bindValues, which applies its sizes before the null check. Registering the adapter for the layout attributes probably still needs wiring.